Code outside SmileOptionHolder cannot reach a smile option's layout or its smile image, because both are private. Other code, such as the smiles form controller or UI tests, needs to read or check them. Both should be exposed read-only, and behaviour should stay the same.

SmileOptionHolder wraps a RadioFrameLayout. Its property initializers take the first child as smileImage and the second as selectedIndicator, both cast to AppCompatImageView. Today `layout` and `smileImage` are private vals, so callers that create holders, such as SmilesFormController.addSmiles, cannot get at the view they passed in or at the image inside it. FeedbackRadioButtonHolder is getting the same treatment for `layout` and `option`, so the two holders will stay alike.

The smallest fix is to drop `private` from those two vals. They stay `val`, which gives read-only access. I'm not adding getter functions, since a public property is the normal way in Kotlin. `selectedIndicator` and the other constructor parameters stay private because nothing needs them yet. The child-order assumption still holds, and a layout in a different order still fails with a cast error. A test should build a holder and check that `layout` is the same instance that was passed in and that `smileImage` is child 0.